The fusion perception main screen misbehaves in several ways. In a multi-column grid, only the very first card sits flush with the top, so the other cards in the first row are pushed down. The content margin never adjusts when the error tip shows. The device grid stays dimmed even when the CSI switch is on. Card visibility is not set from the switch when device data first arrives. Confirming the device dialog does not turn the switch on. Reopening the device dialog can crash because the grid already has a parent. The screen should look and behave consistently with the switch state.

The item decoration in this activity adds a 12dp top offset to every card whose adapter position is not 0. When deviceRecyclerView uses a GridLayoutManager with more than one span, that leaves the rest of the first row lower than the first card. What I want is that only the first row gets no gap. I'll read the span count from the layout manager when it is a GridLayoutManager, and fall back to 1 otherwise. Then I give the gap when the position is at least spanCount. NO_POSITION (-1) comes up for views that are being removed, so a plain "position >= spanCount" test would drop the gap on them. I keep them gapped by also checking for itemPosition < 0.

adjustContentMargin opens with a guard that compares errorTipLayout's visibility with itself. That is always true, so the method always returns early and the LayoutParams code below never runs. The guard should only protect against null views. Checking errorTipLayout and contentRoot for null does that and lets the margin logic run.

updateCardVisibility sets adapter visibility from csiSwitch but then sets roomStateDataView's alpha to 0.4 in every case. I'll move the alpha into each branch: 1.0 when checked and 0.4 when unchecked. Separately, the device data callback calls syncCsiSwitchState and then binds listeners, but it never refreshes card visibility. That leaves the adapter's state stale until the user toggles. Calling updateCardVisibility right after the switch state is synced fixes that. It also keeps the existing rule that the state is set before the click listener is bound, so the dialog doesn't pop up.

In the device dialog's positive handler, the dialog is dismissed, but the switch stays as it was. Confirming should leave the switch checked and the grid at full alpha. I'll do that before the instrumentation call. I need to check how setChecked interacts with the switch's listener, because it may call back into the dialog flow. Probably it only triggers updateCardVisibility or something harmless, but that still needs a look. The other dialog builder sets deviceRecyclerView as its content. If the view is still attached to an earlier dialog's parent, showing a second time throws because the child already has a parent. Detaching it from any ViewGroup parent before create() prevents that. The instanceof check also covers the case where it has no parent.

Tests should cover these cases. For the offsets, check spans 1 and 3, positions 0, spanCount-1, spanCount and -1, and a non-grid layout manager. For the alpha, check both switch states through updateCardVisibility. For the dialog, confirm it and assert that the switch is checked and the alpha is 1.0. Opening the device dialog twice in a row must not crash. The content margin should actually change when the error tip becomes visible.